The FM player's queue handling can crash or lose songs under concurrent use. When a fresh batch replaces the queue, the kept "now playing" entry is a live view of the old list, so later edits to the queue can fail or corrupt it. Separately, switching away from FM and the next fetch can touch the saved song cache at the same moment. The queue and the saved cache should stay consistent, so switching back to FM resumes the same songs reliably.

When a new batch arrives and the queue holds more than one song, `musics = musics.subList(0, 1)` keeps only the playing song. That result is a view backed by the old list, not an independent list. `appendMusics` then appends to it, and `onSwitchPlayerManager` later calls `musics.clear()`. Structural changes through a sublist view are fragile. If anything else modifies the original list directly rather than through the view, the view throws ConcurrentModificationException. Wrapping it in `new ArrayList<>(...)` gives a standalone one-element list and removes that coupling. I prefer a copy to trimming the original in place with removal calls, because the copy is simpler and does not mutate a list other code may still be iterating.

`cachedMusics` has two users. The switch handler, when `getPlayType() == 6`, clears it and refills it from `musics`. The fetch path checks that it is non-empty, prepends it to `newMusics`, and then clears it. These probably run on different threads, so the check, copy and clear can interleave with a refill. That can drop songs or duplicate them. I'll guard both blocks with `synchronized (cachedMusics)` so each check-and-mutate sequence is atomic. Locking on the list is reasonable only if it is final and never reassigned, which I still need to confirm. Other accesses to `cachedMusics` elsewhere need the same check. A test should run a switch-away and a fetch concurrently and assert the cache [A] plus fetched [B..F] yields exactly [A, B..F] once, with an empty cache afterward. Another test should confirm that appending after the one-song trim does not throw.